DBYoutubeLinkVM still exposes its YouTube-URL list and short-URL LiveData through getter functions, while the other ViewModels expose theirs as read-only properties. Screens should read these the same way everywhere, and the view model has to keep compiling now that the repository exposes them as properties.

Today DBYoutubeLinkVM has two functions, getYoutubeURLListLivedata() and getShortURLLivedata(), that just forward to the repository's functions of the same names. The repository side is moving to properties, youtubeURLListLivedata and shortURLLivedata, so those calls stop resolving. BBCoinVM, MyNetworkVM and CommissionVM already use val-with-get() forwarding. I will follow that pattern and not cache the LiveData in a backing field, so each read returns whatever object the repository holds at that moment. The types stay LiveData<Resource<List<YoutubeURLResponse>>> and LiveData<Resource<ShortURLResponse>>, and the init block that launches on Dispatchers.IO is left alone. The KDoc on init points observers at the old getter name, so I will update that text as well.

Every fragment or activity that calls the old getters probably needs to switch to property access. I still need to look for those callers. In Kotlin the compiler will flag them, but Java callers would see getYoutubeURLListLivedata(), which happens to match the generated accessor name. A simple test would check that the property returns the repository's LiveData instance.